The remote player no longer builds against the reworked path manager, playback state and playing-now view model, whose members now have different shapes. It should compile and behave as before. In particular, it must still create the network provider only once a real server path is configured, so calls stay inert until then.

RemotePlayer still reads PathManager's server path as a property, sets isNative on the playback state, and passes appFollowsServerZone to queryPlayingNowInfo by position. Other call sites, such as the JSON service and the navigation fragment, now call getServerPath() and getAuthToken() as functions. So I switch setZone to getServerPath() and set the state's flag through native, which is what the playback state now exposes. I name the argument as useServerZone. That probably guards against the parameter order or defaults of queryPlayingNowInfo having moved, and it keeps the intent readable. Whether a positional call would still resolve needs a look.

The guard in setZone matters most. It is what keeps mcws null until a server is configured. If the getter can now hand back just a trailing slash when no path is set, a bare isNotBlank() check would pass and create an MCWSNetworkProvider too early. Stripping one trailing "/" before the blank check keeps the old meaning. A test should pin this down: an empty or "/" path leaves mcws null, a real path creates it once, and updateState still marks the state native.